The renderer class carries several duplicate accessor names that do the same thing as its primary accessors: getRenderer and currentLayer for graphics, getTouchInput for input, getOptions for settings, and startTransition for the fade-in. Callers throughout the game mix these names, which makes the code harder to read and to search. The duplicates should go so each service has one way to reach it. PauseMenu still calls getOptions and getTouchInput, so it has to move to the names that remain. Its music, sound and tap-to-resume behaviour must stay exactly the same.

PauseMenu reads the music and sound flags through FixedMath.renderer.getOptions() and sets them there. It does this when it sets the initial frames of buttons 3 and 2, when it applies a deferred music toggle through pendingToggle, and in the button press cases. It reads taps through GameLoop2.gameView.getTouchInput(), calling hasTap, consumeTap and getTapY. In the Renderer class, getOptions only returns settings() and getTouchInput only returns input(). So these names are pure aliases, and the cleanup drops them along with getRenderer, currentLayer and startTransition. Once they are gone, this file no longer compiles until its call sites move.

Renderer has two names left for input: input() and getInput(). It also has settings() for settings. For the tap code I am using getInput(), since it keeps the get-prefixed style the tap calls already use. For the settings calls I am using settings(), which is now the only accessor for them. Both methods return the same objects the aliases returned, so behaviour cannot change. I am not touching any logic. The one-update delay on the music switch stays as it is: the button frame flips at once, the actual SoundPlayer.stopMusic or playMusic call runs on the next update, and the refresh clears pendingToggle. A tap with no button selected is still consumed even outside the band. The exclusive bounds on tapY after subtracting savedScroll also stay.

Other callers move to the surviving names as well. LevelGrid and PageMenu switch from startTransition to fadeIn. Egg switches from getRenderer to getGraphics. PickupSpawner switches from currentLayer to getGraphics. After that, I still need to search the whole project for any remaining use of getOptions, getTouchInput, getRenderer, currentLayer or startTransition. Any caller that is missed will be a compile error, not a quiet change in behaviour, so the build itself is the main check.

A test should pin down the pause menu's behaviour across the rename. It should check that buttons 3 and 2 start on frame 0 or 2 to match the music and sound settings, and that pressing the sound button flips the setting and the frame together. Pressing the music button should change the frame at once but change the music setting only after the next update. A tap with tapY between 121 and 319 should resume the game, while a tap outside that band should be consumed and ignored.